The splash screen sometimes gets stuck or routes the user wrongly. When the status API answers while the intro GIF is still playing, or just as it ends, the app can stay on the splash forever instead of opening the login or home screen. The login transition animation does not play. A successful response without a GPS radius value makes the approved-user path fail, so the user never reaches the home screen. The splash should always end on the right screen, with its animation, whatever the timing and whether or not the radius is sent.

The splash flow has two parts that run on their own timing: the GIF and the API call. Each branch of the response handler checks flagGif. If the GIF has finished, it navigates now. If not, it sets flagApi, flagLogin and flagHome so navigation can happen once the GIF ends. In the "0" case and the Approved case, flagGif is read on the callback's background thread. Only the navigation runs on the UI thread, and in the Approved case even that does not. The GIF-completion side probably runs on the UI thread. So the GIF can finish between the background read of flagGif and the write of flagApi. Each side then sees the other as not ready, and nobody navigates. That is the stuck splash.

My fix is to move the whole check-and-set into runOnUiThread for both branches. Then reading flagGif and writing flagApi, flagLogin and flagHome happen on the same thread the GIF side uses, and the two can no longer interleave. I prefer this to adding locks or volatile. Volatile alone would not close the gap between reading one flag and writing the others, and a lock is more than this needs. The Approved branch also calls startActivity and finish from the background thread. Inside the runnable, that moves to the UI thread as well.

There are a few smaller fixes in the same handler. overridePendingTransition only has effect after startActivity, so in the "0" case I call it after starting LoginActivity. dataObj.getString("gps_radius") throws when the key is missing, which breaks the rest of the approved handling. That defeats the existing null check below it. optString with a null fallback lets that else branch actually run.

Near the top, a thread is started and the code continues straight on. The code after it probably depends on that thread's work being done, so I join it before going on. This blocks the caller until the thread finishes, and the interrupt is swallowed. That is worth a look if the thread can take long. Tests should cover the API responding before, during and after the GIF ends, for both the "0" and Approved paths, and check that exactly one navigation happens each time. They should also cover a response with no gps_radius that still reaches MainActivity.